The cast status screen's binding uses view field names that say little about what the views are. The close icon, the loading animation and the on/off control are all called some kind of "status" or "switcher" image, even though the control is a checkable button and the animation is not an image. Related bindings are moving to plain, role-based names, and this one should follow so that code reading or wiring these views is clear. The screen must behave exactly as before: the same views get the same listeners, the same visibility and playback, and the same checked state.

Right now the binding drives three views under unclear names. `statusImageView` gets `secondListener`, which carries click id 1 and runs closeActivity. `switcherImageView` gets `firstListener`, id 3, which runs onSwitcherClick. It is also the target of `CompoundButtonBindingAdapter.setChecked` when the 0xd mask matches, so it is really a checkable button. `statusView` is made visible and set playing only when the style is LOADING, under the 0xe mask, so it is an animation. I am renaming these to `imageView`, `toggleButton` and `animationView` to match what they do. This follows the plain naming the other bindings are moving to.

The rename is purely a matter of names. The dirty-flag masks stay the same: 0x8 for listeners, 0xe for the style-driven calls and 0xd for the checked state. The `ClickHandler` ids 3, 1, 4 and the one for `footerLayout` stay the same, as do `topLayout`, `footerLayout`, `bottomLayout` and `statusLayout`. The constructor still clears every tagged view's tag before `setRootTag`. I am not moving listener setup or changing which slot maps to which view. The superclass constructor receives the views by position from `bindings`, so slot order decides the wiring, not the names. Keeping the positional arguments untouched is what keeps the behaviour stable.

These fields are not declared in this class. They are probably public fields of `GoogleCastActivityBinding`, filled through the super call, so that parent needs the same renames or this will not compile. Any activity or fragment that reaches these views through the binding also needs a look and an update. The inline comments name the views too: the one about LOADING showing and playing the animation, and the one mapping click ids to handlers. They must use the new names, or they will point at fields that no longer exist.

A test should pin down unchanged behaviour under the new names. Clicking `toggleButton` should reach onSwitcherClick. Clicking `imageView` should reach closeActivity, `topLayout` openCastApp, and `footerLayout` openCastHelp. With the LOADING style, `animationView` should be visible and playing, and under NORMAL only `bottomLayout` should be visible. The checked state of `toggleButton` should follow the loading-state value exactly as `switcherImageView` did.